The field declarations and the reset() method in the strings model class are cluttered with redundant casts on literal values, such as (double) 0.0 and (int) 1000. The casts convert literals to the type they already have, so they add noise without changing anything. That makes the initial values harder to scan and harder to compare between the declarations and reset(), which must stay in step. Please remove the redundant casts so each variable is simply assigned its literal. Every value, and the model's behaviour, must stay exactly the same.

Right now every scalar in the variable declarations gets its initial value through a cast that matches the literal's own type. Double fields like t, pmin, pmax, amp, L, R, c, c2, c12, cmax, xmin, xmax, ymin, ymax and dt are written as (double) followed by a double literal. The int fields nmin, nmax, n and type are written as (int) followed by an int literal. reset() assigns the same values with the same casts. In Java, a cast of a double literal to double, or an int literal to int, is an identity conversion, so the casts do nothing.

The need is readability. The initial values appear twice, once in the declarations and once in reset(), and the two places must agree. With the cast clutter gone, it is easier to check by eye that, for example, n is 1000 in both places and that cmax is 1.0E6 in both. Rather than introducing named constants shared by the declarations and reset(), I keep the current structure and just drop the casts. That keeps the change purely cosmetic and avoids restructuring how reset() works.

The edge cases worth checking are the negative literals and the exponent form. pmin, pmax, xmin and ymin become -10.0, -7.0, -10.0 and -3.0 without the cast. Unary minus on a double literal is still a double, so the value is unchanged. 1.0E6 is already a double literal. In reset() the assignment form becomes things like pmin=-10.0. Java parses that as assignment followed by a negative literal, not as a compound operator, so it is fine. The String pulse and the array allocations, such as xl=new double[nmax], are left as they are. The comment stating that arrays get length nmax so n can grow without reallocation still holds, because nmax keeps its value of 5000. Any other generated model classes that use the same pattern probably change along with this one. They should get the same treatment so the style stays consistent.

No behaviour changes, so a test only needs to confirm equivalence. After construction and after calling reset(), each field should hold the same value as before: t is 0.0, n is 1000, nmax is 5000, cmax is 1.0E6, dt is 0.01, type is 0, and pulse is "Two maxima". The arrays should be allocated with length nmax. The code should also compile cleanly, which shows that no literal changed type.